The splash screen schedules a delayed jump to the next screen. If the user leaves or the activity is destroyed before the delay ends, the navigation still fires. The logo asset stream is also never closed. Both leaks should be fixed so a destroyed splash does nothing.

At present StartActivity creates an anonymous new Handler() inline and calls postDelayed with a Runnable that builds an Intent and moves on. Nothing keeps a reference to that handler, so onDestroy, which is empty apart from calling super, cannot cancel it. If the activity is finished early, for example by the back button, the Runnable still runs later. It then starts the next activity from a dead context, and it holds the activity in memory until it fires. Separately, the logo is loaded from getAssets().open("mbox_logo.png") inside a plain try, and the InputStream is never closed.

I'll hold a single handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops every pending message at once, which is simpler than keeping the Runnable around to remove it individually. For the asset I'll use try-with-resources, so the stream closes whether or not decoding succeeds, and the existing IOException catch stays. A test should check that finishing the activity before the delay elapses never starts the next screen.